FeedState declares its observable tab and sort fields, and its coroutine scope, with short opaque type names such as i0_2 and P6.CoroutineScope. A reader cannot tell what these are. They should use the real Compose state and kotlinx coroutines types, so the class reads clearly and matches the rest of the codebase.

Today FeedState imports P6.CoroutineScope and declares followState and sortState as i0_2. Nothing in the class says what these are. They hold the observable tab selection, which starts on FeedType.Following, and the sort selection, and they are created through W.q_2.P with the policy U_2.p. The same renaming is going on across the project. ProfileViewModel's holders are becoming androidx.compose.runtime.MutableState, and ResultKt's coroutine helpers are moving to kotlin.coroutines types. So I replace the scope import with kotlinx.coroutines.CoroutineScope, type both state fields as MutableState, and drop the now-unused i0_2 import.

The policy local is the awkward part. There is no obvious public type to name it with, and I don't want to pull in another guessed name. I follow ProfileViewModel and type it as java.lang.Object. W.q_2.P's parameter type probably still needs a check to confirm it accepts Object. The SyncController constructors take the scope, so their signatures have to agree with the new CoroutineScope type. Every caller that reads followState or sortState also needs a look. A compile of the module is the main check, plus a small test that a new FeedState reports FeedType.Following on followState.